In the CloudpaymentsManager payment finalize flow, the success callback names its value `finalizeToken`. It is really the server's finalize response: it carries a status code, a result, a message, a title, an error code, a description, an invoice id and the wallet credit. The name suggests a token, which misleads anyone reading or debugging the payment flow. Please rename it so the code says what the value is. Keep the behaviour exactly the same.

In the subscribe success lambda after the finalize call, the code resets `mFinalizePaymentRetryCounter`. If the status code is 3, it logs the finalize success event and calls `handleApprovedCloudpaymentsPayment` with the invoice id and wallet credit, defaulting the credit to 0.0. It then posts `ShowAnimationRechargeFragment`. If instead the result equals "ko" (case-sensitive, since ignoreCase is false), it shows an animated alert on the main looper using the message, title and error code. Otherwise it passes the description to `handleError`. All of these fields are read from a lambda parameter called `finalizeToken`. That name is wrong: the object is a response, and a separate client token exists elsewhere via `initClientToken`, so "token" here invites confusion with it.

The fix is a pure rename of the lambda parameter to `finalizeResponse`, applied to every use inside the lambda. I'm keeping it local. I could also rename the response type or the API method, but that would touch other files and the request is only about readability in this flow. Because the name is lambda-scoped, nothing outside the block depends on it. I do need to make sure I catch every reference, including the `customTitle` argument and the error code passed to `AlertDialogManager.showNewAlertDialog`. Kotlin will flag any I miss as an unresolved reference.

I'm intentionally not touching the logic. That covers the `== 3` check, the case-sensitive "ko" comparison, the `!!` on `mCreditSelected` and the fallback strings. No new test is needed because behaviour is unchanged. A successful build, plus any existing tests that cover the finalize path, should be enough.